The view lookups in the combo list's view holder, and in other screens of the Pong module, still wrap every findViewById result in an explicit cast. These casts are now redundant noise and draw lint warnings. They should go, and behavior must stay exactly the same.

In ComboViewHolder's constructor, I fill three fields from the item view. The container is cast to RelativeLayout, and the label and counter are cast to TextView. findViewById is generic in the SDK and support libraries this project probably builds against, so the compiler infers the return type from the field being assigned. That makes each cast redundant. The same pattern appears in StageButtonView, PongGameActivity, PongStageActivity and PongAchieveActivity. I'm cleaning all of them together so the codebase stays consistent and the lint output quiets down everywhere, not just in this adapter.

I'll only drop the casts whose target is an assignment to a typed field or array element. I won't touch any cast that feeds a method call directly. One example is the AnimationDrawable cast on getBackground() in PongGameActivity, which is not a findViewById cast and has to stay. With the generic method, a wrong view type still fails at runtime with ClassCastException, same as before, so the risk doesn't change. There's no new logic to test. A successful compile plus opening the achievement screen with its combo list is enough to confirm the holders still bind.